The player render mixin and PlayerRenderData call a value `distance`, but it is the squared distance from the render dispatcher. Both compare it against squared thresholds, so the name misleads anyone reading or tuning the 64-block cutoff or the scoreboard label offset check. Rename it to say what it holds. Rendering behaviour must not change.

In the render mixin, `this.field_4676.method_23168(player)` returns a squared distance. The mixin stores it in `distance` and checks it against `64.0D * 64.0D`. That bound only makes sense if the value is squared, and the check both removes the player's entry from `playersRenderData` and returns early. The same value goes into `PlayerRenderData.render`. There it is compared with `100.0D` to decide whether to add 0.3 to the label's yOffset when a scoreboard objective is in slot 2. Read as a plain distance, that looks like 100 blocks. Read as squared, it is 10 blocks. The name hides this, and someone editing either threshold could easily get it wrong.

I'll rename it to `squaredDistance` in both the mixin local and the `render` parameter, and leave every comparison and constant as it is. I considered taking a square root so that `distance` is true to its name. That would mean rewriting both thresholds and would add per-frame work for no gain. Nothing else changes at runtime, so there is no behaviour to test beyond confirming it still compiles. Other callers of `PlayerRenderData.render`, if there are any, pass the argument by position and need no edit. I should still check how they compute the value they pass.